The course detail tabs misbehave in a few ways. When an outline has no expandable node data, the tab contents get out of step with their tabs, so tapping one tab can show another tab's list. The "last row" styling in the audition list is decided by the wrong position, so the wrong row gets it. An audition adapter from earlier data can linger after a course with no auditions is shown. Tapping a teacher with no famous-zone link but with an intro video does nothing; it should open the intro.

The outline loop over `unified_outlines` adds a list to `expandNodeLists` only when `getExpandNodeData()` is non-null, but it always adds a `listIsVisible` flag. Later code reads `expandNodeLists` by tab index, so one null outline shifts every later index and tabs show the wrong content. The simplest fix that keeps the position-based scheme is to insert an empty mutable list in the null case, so every outline takes exactly one slot. Skipping the visible flag instead would mean touching every reader of those indexes. A separate note there says a null name adds no tab, and the RadioGroup indexes may still drift because of it. That needs its own look.

In the inner audition adapter's `convert`, `isLast` compares `helper.adapterPosition`, which is the outer tab holder's position, against the inner `itemCount`. It should use `holder2.adapterPosition`, the audition row's own position. When the audition branch is skipped, probably because there is no audition data, `auditionAdapter` keeps its old instance. I clear it to null in that `else` so stale auditions are not reused.

For the teacher item click, the only action today is opening `famous_zone_url` in `WebViewActivity`. I add a fallback: when that URL is blank and `video_url` is not blank, call `proxyClick.teacherIntro(item)`. Click tracking still runs in every case. Tests should check that an outline with null expand data keeps later tabs mapped to the right lists. They should also check that only the final audition row is marked last, and that the teacher click goes to the URL first, then the video, and otherwise does nothing.